In `upload(String pathName)`, the local variable names are confusing. The `File` is called `file1`, and the multipart part is called `file`. A reader can easily mix up the file on disk with the request part. The names should say what each thing is, and upload behaviour must stay exactly as it is.

Right now `upload` builds a `File` named `file1` from `pathName`. It wraps that file in a `RequestBody` whose media type comes from `Utils.getMimeType(pathName)`. It then creates a `MultipartBody.Part` named `file` with the form field "file" and the file's own name. Finally it passes `module` and that part to `messageGroupInfoModel.upload`. Calling the part `file` while the real `File` is `file1` reads backwards. I want the `File` to be `file` and the part to be `part`.

This is only a rename inside one method. The form field name "file", the part's filename, the content type, the `module` value "1" and the call order all stay the same. I just need to update each use of both variables, including the argument to `messageGroupInfoModel.upload`. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing upload test should still pass, checking that the request has a part named "file" carrying the file's name.